Clearing a device's cache leaves stale channel cover pictures on screen. They are gone from the disk cache but still show from the in-memory image cache. When a device's cache is cleared, every cached copy of each channel's cover should go, so fresh covers load.

In clearCacheForDevice I build a key per channel cover, remove it from the LruDiscCache, and then call memoryCache.remove(key) on the LruMemoryCache with the same key. That assumes the memory cache stores covers under the bare key. Universal Image Loader's memory cache probably stores decoded bitmaps under a key that combines the URI with the target size, so one URI can have several entries. A plain remove with the bare key likely matches none of them, and the old bitmap keeps showing.

MemoryCacheUtils.removeFromCache(uri, memoryCache) removes every entry whose key is generated from that URI, whatever its size. I use it for the memory side and keep diskCache.remove(key) as it is. I still need to check that uri is the same string the loader was given when it displayed the image. The null check on memoryCache stays. I also update the doc comment to say it clears every sized entry. A test should cache the same URI at two sizes, clear the device, and confirm both memory entries and the disk file are gone.